This activity class is hard to read and review because many methods copy fields into short-lived local aliases before using them. One method even declares a local that hides the activity's playlist field, so "playlist" and "this.playlist" mean different lists a few lines apart. There is also a branch in the cache sync task that does nothing, and a type check that can never fail. I want these spots cleaned up so each method reads directly in terms of the fields it touches, with no change in behaviour, so future fixes to playlist, cache and blink handling are less error-prone.

Across the activity, several methods take a field such as cacheService, playlist, audioService or blinkTimer, assign it to a local (cache, mergeTarget, current, service, s, timer, ap, sp) and then use only the local. None of these locals is reassigned after it first takes the field's value, and none is captured by a lambda or inner class that needs it to be effectively final. They add a name to track without adding meaning, so I plan to drop them and refer to the fields directly.

The worst case is the shuffle-mode method. It builds a nullable local from audioService, then declares a local named playlist for the service's copy, which shadows the activity's playlist field. The code then has to write this.playlist to reach the activity's list, and a comment exists only to explain the shadowing. I will give the service's list its own clearly distinct local name and let the plain name playlist refer to the field again. The inner check on the aliased activity list being non-null repeats the enclosing check on the field, so it goes. The copy logic stays exactly as it is: the shuffle order is copied into a fresh ArrayList only when the service list has no items, is empty, or has the same size as the activity's shuffle order, and the service list shuffles itself otherwise.

mergePlaybackState follows the same pattern with a local for audioService and another shadowing local for the service's playlist. I will use audioService directly and rename the service's list the same way. The instanceof test and cast on newPlaylist are dead: the parameter is already typed as a Playlist and has been checked for null in the enclosing condition, so the test is always true. I will compare fields on newPlaylist directly, with the same ten ObjectUtils.areEqual checks in the same order. The matches early return, the index remapping, setting playerState from the service state, and the final setPlaylist call with retryCount reset all keep the same effect.

In CacheSyncTask there is an else-if on activity.playlist that only declares an unused local copy of cacheService. It has no side effects, so I remove the branch and leave the surrounding return intact.

The one thing to weigh is that a local alias can guard against a field changing between reads. Here the fields are probably only written from the main thread, in service connection callbacks and lifecycle methods, and the methods I am touching also look main-thread bound, so reading the field each time should see the same object. I still need to confirm that none of these code paths runs on a background thread while onServiceDisconnected could clear the field. The startBlinking and stopBlinking bodies keep their running-flag guard, so the blink task is still never posted twice.

This is meant to be behaviour-preserving, so tests should pin down the existing behaviour: the service's shuffle order is copied from the activity's only under the size rules and is a separate list afterwards; mergePlaybackState leaves a non-matching service list untouched and always updates playerState for a matching one; download cancel is sent only for QUEUED or DOWNLOADING items; and repeated startBlinking calls post one task.